Every place that builds a BottomDialog has to cast the result of the builder chain back to BottomDialog, as in `(BottomDialog) BottomDialog.create(...)...apply()`. The cast is noise and easy to get wrong. Callers should get a correctly typed dialog from the chain without casting.

Right now apply() at the end of the BottomDialog builder chain probably returns a base popup type rather than BottomDialog itself. That is why locationDialog in JobFileFragment, menuPopup in DownloadTaskActivity and bottomDialog in NewAnswerFragment all need an explicit cast. The setter chain has the same problem: setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue and setWidth likely return the base type too. The root fix is in the popup base class. It should carry the concrete type, for example through a self-referencing generic parameter, so that every setter and apply() return BottomDialog. Then callers can drop the casts.

I'd rather do this than add a typed apply() override only in BottomDialog, because then the setters would still lose the type mid-chain. The base class and BottomDialog's declaration must change. Other subclasses and every other call site need a look, since leftover casts become redundant and any raw uses may warn. A compile-level check that the chain assigns to BottomDialog without a cast is the main thing to pin down. After that, confirm that findViewById on the result still resolves views such as tv_cancal and tv_location.